The message type passed between screens is a bare integer, 1 for category, 2 for favorites, 3 for top 10, 4 for new and 6 for search. Each screen repeats these numbers, so a typo or mismatch silently opens the wrong list. The type values should have readable names in one shared place.

In CatListFragment2, tapping a category builds an Intent for MessageActivity with "msg_id" set to the category id and "msg_type" set to the literal 1. MessageActivity, MessageListFragment2 and MessagePagerFragment2 each branch on the same literals, so 1 means category everywhere only by convention. I want one set of named int constants under the existing util package and every producer and consumer of "msg_type" switched to them. I am keeping plain int constants rather than an enum because the value goes through Intent extras and is used as switch case labels, and compile-time int constants do both with no change in behaviour.

The values must stay exactly 1, 2, 3, 4 and 6, since anything already stored or passed as an int still has to resolve the same way. The gap at 5 stays. Constant names must mark meaning, not nav order, because the nav_titles indices do not follow the type numbers. A test should check that each constant still equals its old literal and that a category tap still opens the message list.